When a signed-in user opens the app through a link the splash screen cannot route, such as the bare share domain or a story link with no story id, they should land on the dashboard. The app must never stall or dead-end on the splash screen.

The splash tests cover routing for notification taps, and probably for well-formed share links, but nothing pins down what happens when a deep link arrives that Splash cannot resolve. Two cases stand out. One is a VIEW intent whose URI is just the share host, with no query at all. The other is a link built by the test's link helper as "type=story&userid=" plus ASHA_ID, which names a type but carries no story identifier. For a signed-in user, the sensible outcome in both cases is the normal landing screen, DashboardActivity, not a crash, an empty screen or a finish with no next activity.

I am only adding a test. It signs Asha in through the BackendRule, stores her in AppPreferences, opens Splash with each intent, and asserts that the next started component's class is DashboardActivity. Whether Splash already falls back this way still needs a look. The test should fail clearly if it does not, and any fix would then go into Splash.